The byte[] converter factory, like the other converter and call-adapter code it works with, is written against short, unclear names: a base class retrofit2.e.a, a parameter type m, and override methods all called a. This should instead be written against Retrofit's public converter API, so it builds against the ordinary library and is readable. The factory's contract stays the same: convert byte[] bodies in both directions and return null for every other type. In addition, the current byte[] type check probably never matches, and byte[] bodies should actually be handled.

Today the factory extends retrofit2.e.a and overrides two methods that are both named a. Only their parameter lists tell them apart: one takes a single annotation array and builds the ResponseBody side, the other takes parameter and method annotations and builds the RequestBody side. Both decide whether to act by testing "byte[]".equals(type.toString()). For a Class object, toString gives "class " plus the binary name, which for a byte array is "[B". So I expect this test never matches the plain byte[] class, and the factory quietly declines the very type it exists for. The comment claiming that only plain byte[] qualifies describes what was intended, not what happens.

I am moving the class onto Converter.Factory, overriding responseBodyConverter and requestBodyConverter, and returning anonymous Converter instances whose method is convert. For the check, I will compare identity with byte[].class. I am not switching to a type-name string: identity is exact, avoids string work, and gives the same result as the String factory's String.class.equals(type) test. The conversion bodies stay as they are: reading the whole source into memory, and labelling request bodies text/plain. Annotations are still ignored, so the null method annotations that ConverterHelper passes remain harmless.

The same renaming has to reach StringConverterFactory, ConverterHelper (converterFactories, requestBodyConverter, responseBodyConverter, convert) and CacheCallAdapterFactory, so that everything agrees on Retrofit, Converter and Call. A test should round-trip a byte[] through ConverterHelper.toBytes and fromBytes and get equal contents back, should confirm that other types such as String get null from this factory, and should check that the request body carries the text/plain media type.